When dynamic cards are enabled, a learning path that arrives from the server with no content type crashes the list instead of showing. Paths like this should still appear, with the type label falling back to whatever the dictionary gives for an empty key.

In LearningPathViewHolder2, both branches of the category check set tvType_layoutType from mDataManager.getDict(learningPath.content_type?.code!!). The branches differ only in whether the category label is shown. When content_type is null, or its code is null, the !! throws a NullPointerException while the card binds, and the whole list crashes. A server payload with "content_type": null and "category": null takes the else branch and hits exactly that. The same pattern exists in LearningPathCardViewHolder and LearningPathViewHolder3, so those need the same fix, and their comments describing the !! behavior need updating.

Rather than skipping the label or adding a special "unknown" string, I'll fall back to an empty code with ?: "". This fits the existing fallback-to-empty-key approach, keeps getDict as the only source of label text, and leaves the category visibility logic untouched. I'll apply it in both branches. A test should load a dynamic-card path with both category and content_type null and assert that its name, "Safety leader path", appears in the list.